The guild membership screen applies the properties of each layout node it builds (measure policy, composition locals, key and modifier) through an older update helper. The other Compose screens are moving to one shared helper for this. Until this screen moves too, the code base has two ways of doing the same node update, and a fix or behaviour change in one would not reach the other. I want this screen to use the same helper as the rest. The outer, header, content and box nodes should still be built and updated exactly as they are today.

This content block builds several layout nodes in a row: an outer node, a header column, a content column and, inside the tab loop, a box. Each one follows the same pattern. It starts the node, either creates it or skips the group, and then applies properties. It sets the measure policy with `measurePolicySetter`, the composition local map from `nodeHolder()` with `nodeHolderSetter`, the boxed `hashCode` with `keySetter`, runs `ComposeUpdater.init` with `compositionSetter`, and finally sets the modifier with `modifierSetter`. For the inner nodes, the key and init steps are folded into `Analytics.setInteger`. Every other property write goes through `ComposeUpdater.set`.

The need comes from consistency, not from a bug on this screen. Other UI classes, such as the gacha content lambda, the button content block and the descriptor factory, now route these writes through `ComposeUtils.set` or `ComposeUtils.updateIfChanged`. They also take their setters from `ComposeUiNode.Companion` getters, typed as `Function2`. If this file keeps calling `ComposeUpdater.set`, the node-update path stays split. That makes the later removal or retirement of the old helper harder, and it hides differences in behaviour.

I'll switch each property-writing call site here from `ComposeUpdater.set` to `ComposeUtils.set` and keep the arguments as they are. I won't make `ComposeUpdater.set` forward to the new helper. That would leave the inconsistency in the source and make it unclear which helper is meant to be used. I'll use `set`, not `updateIfChanged`, because this file already uses set semantics and the goal is to change where the call goes, not what it does. The `ComposeUpdater.init` call with `compositionSetter` is a different operation, and the `Analytics.setInteger` calls are an unclear wrapper. I'll leave both untouched here. Whether `Analytics.setInteger` still writes through the old helper internally needs a separate look.

There is a typing question. The local setters in this file are declared as `SetFunction`, and the other files now hold theirs as `Function2`. I need to check that `ComposeUtils.set` accepts the `SetFunction` values taken from `ComposeUiNode.Companion` and `ComposeNodeFactory` without a cast. If it does not, the declarations here have to change as well. The setter variables are shared across all four nodes, so any retyping has to stay compatible with every use, including the ones passed into `Analytics.setInteger`.

Ordering must not move. For each node, the measure policy, composition locals and key are written before the composition init, and the modifier is written last. This matters because the node may depend on earlier properties when its modifier is applied. The skip path, where `skipCurrentGroup` runs instead of creating the node, still reaches the same set calls, so the new helper has to behave well both when a node is freshly inserted and when it is reused during recomposition. Further files change along with this one, so any leftover callers of the old helper elsewhere still need to be checked.

A test should compose this content with a guild in the joined membership state and with a non-empty tab list. It should confirm that the outer, header, content and box nodes exist with their expected modifiers and layout. Then it should recompose after changing the selected tab or the tab list, and check that the modifiers and measure policies update and that node keys stay stable. That pins down that moving to the shared helper changes neither the first-composition setup nor the recomposition updates.